Command handlers decode the serialized Command payload through the static GeneratedMessageLite.parseFrom helper, each handler in a slightly different shape. Parsing should instead go through the parser that the Command default instance exposes, uniformly across handlers. The flag snapshot fields should be typed as ConfigSource rather than FlagSnapshot. The aim is consistent, easier-to-maintain parsing code that behaves as it does now.

Today InlinePlaybackTrigger encodes the upb message with jniEncode, takes the empty ExtensionRegistryLite, and calls GeneratedMessageLite.parseFrom with CommandOuterClass$Command.defaultInstance, then casts the result. Other handlers such as DragCommandHandler, ViewCommandResolver, StopLoopHandler and CommandResolverBridge use the same call. I want each of them to call defaultInstance.getParserForType().parseFrom(bytes, registry). That asks the message type for its own parser instead of routing through a static entry point on the base class. The bytes and the registry passed in stay the same, and the cast to CommandOuterClass$Command stays. Parse failures still surface as InvalidProtocolBufferException, so the existing catch paths should keep working, though I still need to confirm that in each handler.

In the same file, the flag snapshot read from flagValues.snapshot changes its declared type from FlagSnapshot to ConfigSource. This probably follows a type change on the field elsewhere, so the getConfig().experiments access needs checking against ConfigSource. It also has to compile everywhere that field is read. Tests should show that a valid Command still yields the expected extension through getExtension, and that malformed bytes still produce an error result rather than a crash.